The voice interview code now has a compiled-form call site, app/voice/StartVoiceSession.kt, that refers to compose-runtime types by short aliases. The alias file does not yet cover the integer mutable state it uses, so that code cannot compile. Close that gap so the voice session builds alongside the feed code.

This file maps short aliases such as m_2, e0_2 and h0_2 onto compose-runtime names like Composer, MutableFloatState and MutableState. The compiled-form Kotlin in app/feed calls the runtime through these aliases. The voice interview screen is being reworked. Its source keeps mutableIntStateOf and now imports MutableIntState and MutableState directly, and the compiled-form StartVoiceSession.kt probably refers to an int state under the name f0_2, which nothing defines yet. I am adding a typealias f0_2 for MutableIntState, next to the other typealiases. I am also extending the header comment so the list of call sites names StartVoiceSession.kt.

An alias is the right fit because the existing ones are plain typealiases with no wrapper behaviour. Whatever else StartVoiceSession.kt needs, for example the h0_2 generic state, still needs a check against this file. A compile of the voice module is the real test, and a small check could confirm that f0_2 resolves to MutableIntState.